In the library tab fragment, `TextViewCompat` is imported under a local alias, `TextStyleHelper`, and the tab styling code calls it by that alias. This hides which AndroidX API is really being used. It also makes the file harder to search and to keep in line with other code that uses the standard name. Refer to the helper by its real name, with no change in how tabs are styled.

The fragment brings in `androidx.core.widget.TextViewCompat` under the alias `TextStyleHelper`. It uses that alias in two places: once to apply `R.style.TabLayoutTextStyleNormal` to a tab's text views, and once to apply `R.style.TabLayoutTextStyleBold`. In both places the code finds the text views with `findViewsWithText` and checks that each one is a `TextView` before styling it. Nothing about that behaviour is wrong. The problem is only the name. A reader who sees `TextStyleHelper` may think it is a class in the project, and searching for `TextViewCompat` will find only the import line in this file.

I plan to drop the alias, import the class under its own name, and update both call sites. The calls and style resources stay the same, so there is nothing to change in behaviour. Before I do, I should check that no other class in this file or package is called `TextViewCompat`, so the plain import does not clash. The other files in this change probably carry similar clean-ups, and the only thing that really needs confirming is that the code still compiles.